The home mock-exam block treats the ids in p.home_block.special as individual exams. They should be exam groups instead. Each entry should show a group and open that group's list of exams, so students browse by category rather than seeing a flat list of exams.

Today the Special block reads the ids in p.home_block.special and looks up each one under p.special_exam.<id>. It adds every object it finds to ExamAdapter and shows the row only when the adapter is not empty. The tap target, openUnit://special_exam?id=, is going to mean "list a group's exams". Exams themselves will open with se_id instead. So the home ids have to be group ids, and the objects behind them live at p.exam_item.<id>, which carry a name and a child list of exam ids. I will switch the lookup key to p.exam_item and update the class comment to match.

The null check still covers ids with no group data. I still need to check that ExamAdapter only relies on fields a group object has, probably just the name and id, and that the click passes the group id. Otherwise it would open the cover through se_id by mistake. A test should confirm that the home ids resolve through p.exam_item. It should also check that a tap opens the group list, and that missing entries are skipped.